The property details screen is out of step with the rest of the property package. Its overview fragment now reports scroll fraction and summary through a different callback contract, and the detail screen it opens exchanges a different section type. The other screens now reach the action bar through the support library accessor. This screen still uses the old host contract, section type and action bar accessor, so it probably no longer builds, or fails when a section result comes back. Opening a section and returning with a purchase or deferral must keep working.

Right now PropertyDetailsActivity implements DetailsHost alongside PropertyOverviewFragment.SectionListener. It fetches the action bar with getActionBarCompat() in three places: in setup, where it clears the title and installs a zero-alpha ColorDrawable background, in setSummary, which hands the bar to AnalyticsTracker.writeLines, and in setFraction, which reads the title and subtitle. In onActivityResult, for request code 4001, it casts EXTRA_PRODUCT to PropertySection. Result code 14 pushes the returned PropertyDetails and the section into detailsFragment. Result code 13 only defers the section. showSection takes a PropertySection and starts PropertyDetailActivity for result with that same request code.

The cause is drift between this activity and its collaborators. PropertyDetailActivity now reads EXTRA_PRODUCT as a ValuationSection. The fragment's SectionListener contract is now written against ValuationSection, and its no-op listener already uses that signature. The fragment's null host implements ValueListener with setFraction and setSummary. So the fraction/summary contract is ValueListener and the section type is ValuationSection. Keeping PropertySection here would probably fail to compile against the listener, or throw a ClassCastException when the extra comes back. Three of the other activities now call AnalyticsTracker.writeLines(getSupportActionBar(), …), so getActionBarCompat() should go too.

I could keep the old names and bridge them with adapter types. The code points the other way, though: the fragment and PropertyDetailActivity have already moved, and nothing here needs the old names. So I switch the implemented interface to ValueListener and retype the two casts and the showSection parameter to ValuationSection. I replace each getActionBarCompat() call with getSupportActionBar(). The existing null check on the bar in setup and setFraction stays as it is, and setSummary keeps passing whatever getSupportActionBar() returns straight to writeLines. I should still check that getSupportActionBar() on SingleFragmentActivity returns the ActionBar type imported here. I also need to confirm that DetailsHost and PropertySection have no remaining users before anyone considers deleting them.

A test should open a section through showSection and check that the intent goes out under request code 4001. It should then deliver result 14 carrying a ValuationSection and PropertyDetails, and assert that detailsFragment receives both setDetails and onSectionChanged with those objects. Result 13 should reach onDeferredSection only. Any other result code for 4001 should be ignored. It is also worth pinning that setup leaves the action bar title empty with a fully transparent background, and that setFraction does not crash when no action bar is present.